When the FAQ screen is rotated or recreated while an answer is open, the answer disappears. The list reappears and the title falls back to the FAQ menu title. The open answer, with its own title, should survive recreation, and Back should still return to the list.

Right now executeList always calls replace on mainContainer with a fresh FragmentFaqMain whenever savedInstanceState is non-null. That throws away the restored fragment, which may be the answer (FragmentPict). It also breaks the relation to the restored back stack. onCreate then always sets faqTitle to R.string.menu_title_faq, so even a surviving answer would show the wrong title. The fix is to leave the restored fragment and its back stack alone. I only add a fresh FragmentFaqMain when findFragmentById(R.id.mainContainer) comes back null, which covers the case where nothing was restored.

For the title, I use backStackEntryCount > 0 as the sign that an answer is on top, and I show FAQModel.current.title in that case. This probably holds only if FAQModel.current is still populated after recreation, and that is worth checking. The test should open the first answer, recreate, and assert that FragmentPict is still in mainContainer. It should also check that the title matches FAQ.values()[0].title and that Back leads to FragmentFaqMain.